Pull-to-refresh on this fragment empties its data list without telling the adapter, so the list view can go stale or crash until the reload arrives. Also, leaving the fragment keeps the timer thread running and posting to the handler after the view is gone. The list should stay consistent, and the timer should stop when the view is destroyed.

In onRefresh, dataList is cleared before super.onRefresh so that the reload, which appends in task 1, doesn't repeat rows. The adapter is never told about the clear, though, so until new data lands the RecyclerView still thinks it has the old item count. That risks an inconsistency crash, or taps on rows that no longer exist. Calling adapter?.notifyDataSetChanged() right after the clear is the simplest fix. A range-removed notification would need the old size captured first, and a full reset is fine here. The null-safe call covers a refresh arriving before the adapter exists.

The fragment also starts timeThread, and it probably sends message 1 to handler, but nothing stops it when the view goes away. I'll override onDestroyView to set timeThread.endThread = true, guarded by ::timeThread.isInitialized since it's lateinit and may never have started, and to remove pending messages with handler.removeMessages(1). Any other message codes on that handler still need a look.

A test should check that the adapter's count drops to zero on refresh, and that no handler message fires after onDestroyView.